The class that builds our HTTP requests is hard to maintain because its calls into the networking and HTTP client libraries go through short, unclear names such as a_2, x_2 and c_2, so nobody can tell what a request actually does. It is also limited. The JSON-body constructors can only POST, but some endpoints need the same JSON object or array sent as a PUT. The form-params constructor only accepts HashMap<String, String>, so callers holding other map types or non-string values have to convert first. I want readable library calls, a way to send a JSON body as PUT, and a constructor that accepts any Map.

Today every request path in ApiRequest goes through opaque calls. a_2.b/e/g/h/i start the request, v/q/p set headers, s/t/y set the body, B sets the client, z, r or v builds it, and listeners such as c_2, d_2 and g_2 report back through methods named b and a. The client is an x_2 built with A().h().i().j().d(), and errors are read with anError.a() and anError.b(). In the same places MyApplication now uses the readable AndroidNetworking and OkHttpClient APIs, so I'll bring this file in line with it: OkHttpClient.newBuilder() with connect, read and write timeouts of 300 seconds; AndroidNetworking.get/post/put/delete/upload; addHeaders and setPriority(Priority.HIGH); and getAsString, getAsJSONObject or getAsOkHttpResponseAndJSONObject with onResponse and onError. Error handling switches to getErrorCode() and getErrorBody(). I have to match each old call to its real counterpart carefully. For example, s maps to addApplicationJsonBody, t to addBodyParameter, y to addUrlEncodeFormBodyParameter, and A("image/png") to setContentType. Getting any of these wrong quietly changes the wire format.

The functional gap is in the two JSON-body constructors. Both only react to ApiConstants.SEND_JSON_BODY and always POST through sendJsonBody(isArray). Instead of adding separate PUT constructors, I'll also accept ApiConstants.FETCH_WITH_POST_PARAMS. sendJsonBody gets a second flag that picks AndroidNetworking.put over post. Both return a PostRequestBuilder, so the addJSONArrayBody / addJSONObjectBody branch and the response listener stay shared. Duplicating the JSON-body pipeline just to change the HTTP method would be worse. The constant's name suggests POST while it triggers a PUT, which is awkward. Callers will be choosing by that name, so I'll check in ApiConstants that it is defined and not already used with a different meaning elsewhere.

For the params constructor I'll widen the parameter to Map<String, ?> and copy it into a new HashMap, keeping null as null. The copy also stops later changes to the caller's map from leaking into a request already in flight. The field's declared type still needs a look. If it stays HashMap<String, String>, the raw copy compiles with an unchecked warning, and a non-string value would only fail once it reaches addBodyParameter, addMultipartParameter or addUrlEncodeFormBodyParameter. addApplicationJsonBody takes any object, so that path is fine. Callers should know which request codes tolerate non-string values.

The JSON-body constructors still create an empty params map when none was given. sendJsonBody never sends it, and handleError creates its own empty map before logging params.toString(), so that default is not needed for logging. Except on the GET path, onError calls hideLoader() whether or not showProgress is set; I'm only renaming the callbacks here, so that stays as it is. The notification-read constructor keeps posting its params as a JSON body with the custom client.

Other files move with this. MyApplication already initializes AndroidNetworking with its own five-minute client. New callers such as EventActionDialog and PeopleSearchFragment construct ApiRequest directly, so the constructor signatures must stay source-compatible. Widening HashMap to Map keeps existing callers compiling. Any listener classes elsewhere that implement the old interfaces will probably need the same renaming.

A test should check that FETCH_WITH_POST_PARAMS sends a PUT and SEND_JSON_BODY still sends a POST, for both object and array bodies, with headers attached. It should confirm that a 404 on RequestCodes.CODE_44_ALT from the GET path reaches onError2 with the error body. It should confirm that a 401 outside the excluded request codes still takes the re-login branch. It should check that a null params map stays null while a supplied one is copied. Finally, the PNG PUT should still send Content-Type image/png.